The final-match series screen reads lane results through score-service methods whose names do not say what they return. averageScore feeds the lane's total points and ranking, isCompleted reports whether a shooter is out, sumScores gives the shot number at which a lane was eliminated, and findInRange and findForWorld fetch a lane's or a match's shots. Anyone reading or changing the elimination and ranking logic is misled. I want every data-access call here, and the same calls elsewhere in the final-match flow, to be named for what they do. What users see must stay exactly the same.

The view works out each lane's standing by calling the score service with the pending match id and a lane id from innerScore, tenCount, misses, penalty, bonus, rank, time or duration. The result of averageScore is rounded to one decimal, kept as playerTotalScore and compared against highestTotalPoints, and it is also put unrounded into laneTotalMap for sorting. So it is a lane total, not an average. isCompleted fills isFinished, and in this flow that means the shooter has been eliminated. sumScores does not sum anything: the comment beside it says the value becomes the row's "After shot no" figure, and a result of 0 or less makes a completed lane show "Not eliminated". findInRange(matchId, laneId) returns one lane's shot details in a match. findForWorld(matchId) returns every shot detail of the match and only decides whether sharing is enabled.

The cause is naming, not logic. The names describe something other than the queries behind them. That makes it easy to reuse the wrong method or to "fix" a correct calculation, for example by dividing a total that is already labelled an average. I am renaming the service methods to describe their results: findByMatchAndPlayer, sumPoints, isPlayerEliminated, findEliminatedShotNo and findByMatchId. Their argument order and meaning stay as they are: match id first, lane or player id second.

I prefer a real rename to adding well-named wrappers next to the old methods. Two names for one query would keep the confusion alive, and the old names would keep attracting new callers. Renaming the declaration makes the compiler find every caller. That matters here because the same service is reached through several fields: scoreService in this view, database in the shooting activity, matchService in the tie-breaker. The same holds for countTotal, which counts shots and becomes countShots, and isUnlocked, which marks a player eliminated at a shot number and becomes eliminatePlayerAtShot.

The shooting fragment needs more care. Its series and shot store calls go from delete to update and from update to save, and a match-repository delete becomes update. These methods have the same "named for something else" problem. Before renaming, I need to confirm what each store method really does, so that the writes keep happening exactly as they do now. I should also check for callers outside the final-match screens, which probably exist. The fragment's findInWindow lookup becomes findByMatchSeriesNoAndPlayer in the same pass.

Edge cases are the ones this screen already relies on. findEliminatedShotNo must still return 0 or less for a lane that was not eliminated. findByMatchId may return null or an empty list, and both must keep the share item disabled. findByMatchAndPlayer may return an empty list, in which case the position cell stays "Not eliminated". formatTotalTime adds up parseDurationSeconds over each shot's getWeather value. The field name is unclear, but changing it is out of scope.

Tests should pin down behaviour rather than names. With a seeded match and lanes, sumPoints should return the lane's point total, and the ranking order from collectLaneScores should not change. isPlayerEliminated should be true only for a lane marked by eliminatePlayerAtShot. findEliminatedShotNo should return that shot number for an eliminated lane and 0 or less otherwise. The share item should be enabled only when findByMatchId returns at least one shot.